The credit-card alias request has fallen out of step with the other API requests. It still uses the old entry method, return type and session URL accessor, so the client's shared execute path can no longer run it. Its static string setup also misbehaves on an empty input. It should work like the other requests again.

Right now `CreditCardAliasRequest` implements `ApiCall<CreditCardAlias>` through a `call()` method, and gets its endpoint from the session's `getUrl()`. `PaymentClient.execute` now calls `callable.execute()`, and the session field is a `UrlBuilder` with purpose-specific builders such as `buildCheckUrl`, `buildTransactionUrl` and `buildSettleUrl`. I'll make the class implement `ApiCall<PaymentResult>`, rename the override to `execute()`, and take the URL from `buildSecureUrl()`. Query building, `openConnection` and the use of `DESCRIPTION` stay as they are. Any caller that still expects a `CreditCardAlias` back probably needs a look.

The static decode loop uses `length <= 1 ? i == 0 : i < length`. When the char array is empty, the `i == 0` branch still runs one pass and indexes `chars[0]`, which throws while the class is being initialised. A plain `i < length` fixes the empty case and behaves the same for every longer length, which matches how the sibling classes now use `while`. A test should check that the class loads and that `execute()` builds its request through the new session URL builder.